In `havePageNotViewed`, the filter lambda stores its if/else result in a temporary variable only to return it on the next line. This adds noise without meaning. Tidy the lambda so it returns the expression directly and is easier to read, with page filtering left exactly as it is.

Today the filter over `allOnBoardingDatas` computes `pageWithDatas` from an if/else on `LoginTools.isLogged(appCtx)`. A logged-in user keeps pages whose `pageVisibility` is not `PUBLIC`. Anyone else keeps pages that are not `PRIVATE`. The lambda then returns that variable as its last expression. The variable's name says nothing about what it holds, since the value is a visibility check and not "page with datas". In Kotlin the if/else is already an expression, so making it the last expression of the lambda returns the same Boolean. I'm dropping the temporary and leaving the condition alone.

I could rename the variable instead, or pull the check into a helper, but inlining is the smallest change and reads clearly enough here. Behaviour must not move. The two branches and their `!=` comparisons stay identical. The code that follows, the `OnBoardingPreferencesManager` lookup that still calls `getOnBoardingDatas` again, is untouched. A test covering logged-in and logged-out users with `PUBLIC`, `PRIVATE` and other visibilities should pass unchanged.